The text-post screen is harder to read than its image and video siblings. Its category adapter has the meaningless name adapter2. The click handler takes parameters called i and l. Local names actively mislead: the variable for the list is called row, and each row is called content. The profile intent is called pp. Every findViewById result is cast by hand, which newer SDKs no longer need. I want this screen cleaned up to match the naming and style of the other new-post activities. Behaviour must stay exactly the same, so later fixes here are less error-prone.

The text-post activity builds a category grid by wrapping a CategoryAdapter in a MultiItemRowListAdapter. It sets itself as the item click listener, and the adapter field holding that CategoryAdapter is named adapter2. The image and video activities already use the name categoryAdapter for the same role. That makes the text screen the odd one out, and someone moving between the three files has to translate names in their head.

onItemClick is worse than inconsistent. Its parameters are i and l, yet i is used directly as the index into POST_CREATE_CATEGORY_NAME, and the comment there says the adapter position indexes that array. Naming it position makes the comment and the code say the same thing, and l becomes id. Inside the handler, view.getParent().getParent() is the ListView itself, since the multi-item adapter wraps cells in a row layout, but it is stored in a variable called row. Each child LinearLayout, which really is a row, is called content. Someone reading the loop would reasonably think it walks one row's cells and nothing else. I'll call the list list and each child row. The clearing logic stays the same: hide categorySelected in every visible cell, then show it on the clicked one.

The profile intent appears twice, once in onCreate and once in the submit click handler, both times as pp. Renaming it to profile matches what the image activity already calls it. The anonymous onClick parameter arg0 becomes v, as in the sibling activities. I am deliberately not merging the two profile checks into a helper, and not changing the fact that onCreate starts ProfileActivity without finishing. The comments describe that flow, and this is a naming pass, not a behaviour change.

The explicit casts on findViewById for Toolbar, ListView, LinearLayout, EditText, ScrollView, TextView, ImageView and Button can go. The generic findViewById infers the type from the assignment target. This assumes the project compiles against an SDK level with the generic signature, which it probably does since the image and video activities get the same treatment. The cast on view.getParent().getParent() to ListView, the casts on the list's children to LinearLayout, and the casts on each row's children to RelativeLayout must stay. Those are not findViewById results.

Since these are renames, the risk is a missed reference. The compiler catches any leftover adapter2 or pp. The one thing it would not catch is the inner loop accidentally pointing at the outer variable after the swap of row and content. I'll check that the outer loop iterates list.getChildCount() and the inner loop iterates row.getChildCount(), with row.getChildAt(k) in both the null check and the setVisibility call. The fragments and the other activities are being tidied alongside this, but nothing in this file depends on those renames.

There is no new behaviour to test. What a test should pin down is that tapping a category cell still hides the marker on every other visible cell. It should show the marker on the tapped cell and set postCategory to POST_CREATE_CATEGORY_NAME at the clicked position. A second check is that shared text arriving via EXTRA_TEXT still pre-fills the description field.